The reader status observer's callbacks are hard to read. The static handlers behind the two LiveData observers carry names like readerObserver$lambda$0 and connectedObserver$lambda$1, and their parameters are called this$0, obj and z. Anyone tracing when the reader-name notice gets posted or cleared has to work out what each name means before following the logic. I want the handlers and parameters to have names that say what they are: a reader change, a connection change, the observer, the reader, the connected flag. Behaviour must stay exactly the same. The goal is only to make the notice logic readable.

ReaderStatusObserver has two anonymous Observer instances. readerObserver casts its value to RfidReaderV2 and forwards it to a static helper. If the reader reports isConnected() and notifiedConnected is not yet set, the helper sets the flag and posts a ReaderNameNotice with the reader's name. connectedObserver unboxes a Boolean. On false it unregisters ReaderNameNotice and then resets notifiedConnected. The logic is fine. The problem is purely naming. The helpers are called readerObserver$lambda$0 and connectedObserver$lambda$1, the receiver is this$0, the boolean is z, and the onChanged argument is obj. The comments about when the flag resets are harder to check against code that reads like that.

The plan is to rename everything and change nothing else. The helpers become onReaderChanged and onConnectedChanged, the receiver becomes observer, and the arguments become reader and connected. I'm keeping the helpers as private static methods with an explicit receiver rather than folding them into instance methods or the anonymous classes. That keeps the change a pure rename, with no shift in shape or visibility. The Intrinsics.checkNotNullParameter calls keep "this$0" as their message string. Only the variable name changes, so any null-check failure message stays identical. "reader" already matches the new parameter name.

The behaviour the comments describe must survive untouched. isConnected() returning false does not clear the flag. Only a false from connectedReader clears it, and only after the notice has been unregistered. The order of unregister and then reset inside onConnectedChanged stays the same. So does the get/set order in onReaderChanged.

The same cleanup applies in the neighbouring observers: ReaderConnectionObserver, PrinterStatusObserver (including its str local), and the hashCode/toString locals in DialogModel and MoveInput. Any reference to the old helper names elsewhere in the project still needs a look, though as private methods they probably have none. A test should pin down that a connected reader posts the notice once, that repeated connected values do not post again, and that a false connection value unregisters the notice and allows a fresh post afterwards.